The shop dialog and its sibling dialogs are hard to read because the names they use no longer match what they hold. The field that holds each frame's vertical movement is named as if it were a destination. The shared table of price digits and the per-dialog tables of row heights have generic names that suggest paths and lanes. One doc comment points at a method the layout code does not use. I want these names to say what the values mean, and the comments to match the code. Positions, prices and animation must all stay exactly as they are.

Right now ShopDialog keeps an int called targetY, but it is never a target. Each frame while the panel falls, velocityY drops by 10 and targetY is set to it. The code then checks whether panel.y plus that value would reach -panel.getHalfHeight() + 20. If so, it snaps the panel there; if not, it translates by the value. Closing works the same way: velocityY rises by 10, targetY copies it, and the panel moves by that amount until panel.y reaches 240. Reset starts it at -20 with velocityY at -15. So the field is a per-frame step. Anyone reading "target" would expect a fixed end position and misread the motion code.

The GameTables names are just as misleading. pathGroups has nothing to do with paths. Its rows hold 1-based digits that pick numberNames entries for the "buy_" atlas regions. ShopDialog reads row 4, CdqShopDialog reads rows 2 and 3, and PillShopDialog reads row 5. lanesW is really a list of vertical offsets, taken from the top of the panel, for the rows of this one dialog. Row 0 is the pill icon, row 1 is buyChenButton, row 2 is the energy digits, row 3 is buyEffButton, and rows 4 to 7 are the four buy buttons. lanesU, lanesV and lanesX play the same role for the other dialogs. Also, the layoutButtons comment says items are placed from panel.h(), but the code uses panel.getCenterX().

I will fix this by renaming in place rather than changing structure. I could fold the row tables into one table keyed by dialog, or wrap each row in a small object. Either would touch the layout math, and the goal here is zero behaviour change. A straight rename keeps every index, offset and constant where it is, so the shop screens still lay out pixel for pixel the same. The step field becomes stepY, and the tables get names that say what they hold: price digits and shop row Y offsets. The comments that quote these names change with them. The note that each price entry must be at least 1 stays, because that constraint is still real.

The renamed arrays live in GameTables and are shared, so every reader has to move together. CdqShopDialog uses the price rows and two row tables, one for each mode. PillShopDialog uses its own row table and the price row 5. StartPanel has the same stepY/velocityY pattern, and its row table is referenced from a comment. It also has fields named runner and inMinigame that really hold and flag the GiftPanel, so those are worth renaming at the same time. I still need to search the whole project for any remaining use of the old table names. Any that remain in code will fail to compile, but any that remain in comments will not.

For edge cases, the indexing arithmetic must not drift during the rename. That covers the "- 1" on price digits, the "i + 4" row offset here, and "i + 3" in the Cdq dialog. The snap threshold and the 240 exit check must stay byte-identical too. I also will not touch the fixed 308 offset in PillShopDialog.

A test should pin behaviour rather than names. After reset and a fixed number of update calls, the panel should end up at the same y as before, with atBottom set at the same frame. layoutButtons should put every button at the same coordinates as before. Each buy button should resolve the same atlas region name from the price table.